The query screen still opens the social security, housing fund and central bank credit report pages over plain http, while the app's other hard-coded web addresses are moving to https. All of these pages should load over https. Separately, choosing a new province clears the city and district labels, but a previously chosen city stays selected underneath. Changing province should leave no city selected.

In QueryActivity the three query tags ("社保查询", "公积金查询", "央行征信查询") each set WebPathHelper.title and a fixed http path on the app host, then start WebPathHelper. The same pattern is repeated in MySetting, FragmentMy and probably other screens, along with the OkGo update check. So the scheme change is a hand edit of each literal. Pulling the base address into one constant would be tidier, but the paths are built inline in many places and SysConfig only holds the path suffixes. Keeping the change to the scheme avoids touching how each path is put together. Tests that assert on WebPathHelper.path, like the ones in LoanTest, need to expect https now.

The area picker has a stale-state bug. In the "province" branch I set tv_province, provinceId and countyId, and reset tv_city to "选择市" and tv_area to "选择区/县". I never reset cityId, though. A user who picks a city, then goes back and picks another province, sees "选择市" while the old cityId is still sent with the query. Setting cityId to null in that branch matches what the labels show. The "city" branch and any later checks that read cityId still need a look, to confirm they handle null. A test should select a province, then a city, then a different province, and check that cityId is null and the city label reads "选择市".